Toast calls across the backup and sync screens pass bare integers (0 and 1) as the duration, for example the "delete notification" prompt in the module delete confirmation. Readers have to know the Toast API to tell short from long. Durations should read as named Toast values, with no change in how the toasts behave.

In ModuleDeleteConfirmListener, after rmBackupInfo returns without throwing, the code shows the delete_notification_prompt toast with a literal 0 as the duration. It then marks the module DELETING and refreshes the adapter. A bare 0 says nothing about intent. The same pattern appears in the sync and module-operate activities, which use 0 for short toasts and 1 for long ones. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These constants hold exactly those values, so on-screen timing does not change. I leave the order of calls alone, because the comment says the toast and the DELETING mark only follow a successful rmBackupInfo, and a RemoteException still only logs.

A helper that wraps every toast call would also work, but it adds indirection for a readability fix, so I keep the Toast.makeText calls. I keep each call's current short or long choice, mapping 0 to short and 1 to long. No test is needed beyond checking that everything compiles.